The menu screens wrap every findViewById lookup in a redundant cast, such as (LinearLayout) on the c1 to c4 tiles. Linters flag these casts, and they make the click-setup code noisier. Remove them across the menu activities, keeping the tiles' behaviour the same.

In AjaxMainpage's onCreate, item1 through item4 are looked up by id (c1 to c4), cast to LinearLayout, and then given click listeners. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The cast on each call adds nothing, and the IDE warns about it. Dropping it keeps the same fields, the same ids and the same listeners. The compiler infers LinearLayout from the field type, so behaviour is unchanged. If a layout held a different view type under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. A missing id still returns null and crashes on setOnClickListener.

I'm not wrapping the lookups in a helper, because this is a mechanical cleanup. I'll make the same edit in the other activities that do this, including MainActivity, ResourcesMainpage, Examples and PHP_Mainpage, and their AdView and TextView lookups too. The build must compile at a compileSdk that has the generic signature. A smoke test opening each menu screen and tapping its tiles is enough.